The HTTP plugin does not offer a default proxy extension to the proxy extension point, so HTTP has nothing that the proxy framework can use for recording or routing through the recording proxy. The PROXY recording method is now being wired up to record through the VIE proxy, and HTTP needs to take part in that the same way other transports do. Separately, the MIME-type message formatter can already be built by the plugin but is never declared, so it is never picked up. Both should be registered and available when the plugin loads.

The plugin exposes its contributions in two places. One is the array of `A3Extension` entries, each pairing an extension point ID with a string ID. The other is a switch that turns those IDs into instances. The switch already has a case for "com.talnoro.a3.http.MimeTypeMessageFormatter" that returns a `MimeTypeFormatter`. The array, though, only declares "com.talnoro.a3.http.httpMessageFormatter" under `MessageFormatter.EXTENSION_POINT_ID`. So the MIME-type formatter can be created but is probably never requested, since nothing announces it. Nothing is registered under `ProxyExtension.EXTENSION_POINT_ID` at all.

The subscriber used for the PROXY recording method is changing so that it no longer just reports "Recording through the proxy is not available". It will add a recording rule of `Proxy.ProxyType.HTTP` to the proxy named by the external proxy source. For HTTP to take part in proxy-based work, the plugin probably also has to contribute a proxy extension for the HTTP type. I'll add a `DefaultHttpProxyExtension` in the http utils proxyextension package and register it under its own ID. Both halves are needed: a declaration with no switch case, or a case with no declaration, leaves the extension unreachable. That is exactly the existing MIME formatter problem, so I'm fixing that too.

I'm keeping to the declare-plus-switch pattern the plugin already uses rather than building anything outside it. Every other contribution goes through `A3Extension` and the factory switch, and a second mechanism would only split things up. The new IDs must match exactly between the array and the switch, because a typo would fail quietly at lookup time. Registering the MIME formatter as a second entry under the same message-formatter point is probably fine, since the point already takes several contributors. Still, I should check how formatters are chosen, to make sure the new one doesn't take over from the HTTP transport formatter.

A test should load the plugin and check two things. First, that the proxy extension point yields an instance of the new HTTP proxy extension. Second, that the message-formatter point now returns both the HTTP transport formatter and a `MimeTypeFormatter`. A broader check that every declared ID has a matching switch case, and the other way round, would catch this kind of gap in the future.